The payment screen test only taps the Alipay option before paying. It never checks that choosing one pay method deselects another. A regression that lets WeChat and Alipay both stay checked could go unnoticed. The test should cover switching between the two.

Right now the test taps the view found by alipay_radio_button and then pay_action. After that it checks that the order routed to Alipay ends up in the unpaid-failure state. Nothing exercises the mutual exclusion between the pay options. If the radio buttons stopped belonging to one group, or the view binding stopped clearing the previous choice, the test would still pass. It would also still reach the Alipay path, because only one option is ever touched.

I want the test to behave like a user who changes their mind. It should look up both wechat_radio_button and alipay_radio_button as RadioButton, tap WeChat first and then Alipay, and assert that Alipay is checked while WeChat is not. That needs the RadioButton import. The rest of the flow stays as it is: tapping pay_action afterwards then also confirms that the final selection, not the first one, is what reaches the gateway. The earlier idleButtons assertion is unaffected.